The post detail screen's view model is still wired to the old user-session class and the old names of the follow and live-status request APIs. Those have since moved or been renamed, so it no longer builds against them. Its user fields also still use `uid` where the model now uses `userId`.

Separately, `getPostId()` returns the post's action count as an int rather than the post's id. Anything that reports or links by post id therefore gets the wrong value.

The screen should build against the current APIs and behave as before. `getPostId()` should return the real post id.

Today `PostDetailViewModel` reads the signed-in user through `UserManager.getInstance().currentUser.uid`, imported from the service package. It uses that in `fetchFollowStatus` and in `isSelf()`. It calls `FollowApi.fetchRelation` with an `onSuccess`/`onFailure` callback and `LiveStatusApi.queryLiveStatus` with `onSuccess`/`onFailure`. It reads the post author's id as `getCurrentUser().uid`. The signed-in user now lives in the session package, and there the object is `userInfo` with a `userId` field. The live-status request is now `fetchLiveStatus`, and its callback's failure method is `onFail`. The follow API's relation call and its callback methods are probably renamed the same way elsewhere. I'll match `getRelation`, `onRelation` and `onError`, but I still need to confirm those against `FollowApi` itself.

For the current user I'll read `UserManager.getInstance().userInfo.userId` rather than the separate `userId` field on the manager. Both exist. The plain `userId` field is only synced in `login()` and `saveUserInfo()`, while `userInfo` is the saved record itself. The personal page view model already passes `userInfo` along, so reading through it keeps both screens consistent and avoids depending on when the mirror field was last refreshed.

The real bug is `getPostId()`. It returns `source.getCurrentPost().getActionCount()`, which is a count, not an identifier. Any reporting or navigation keyed on it is silently wrong. The fix is to return the id itself, and ids here are strings, so the return type changes from int to String. I'll take the value from `source.getCurrentPostId()`; I need to check that the source exposes that, and add it if not. Every caller of `getPostId()` has to be revisited for the type change. Those that did arithmetic or int comparisons on it were already misbehaving. The reporter call in the live-status branch also moves to `PostDetailTracker.reportLiveStatus`, keeping the same arguments; that class name needs checking against what exists.

The logic stays the same beyond those names. The follow response is still checked against the current user id, because the shown post may have changed while the request was in flight. The live-status handler still requires the map to contain the current author. It treats status 1 or 2 as live: it posts true and records `roomId`. Anything else posts false, and a failure posts false too. `LiveStatusApi` now runs its callbacks on the UI thread. `postValue` still works from there, so I'll leave it rather than widen the change.

The edge cases are mostly about the id mapping. When nobody is signed in, `userInfo.userId` is 0, as the session class documents. `isSelf()` then compares 0 with the author's id, which matches the old comparison in shape. I should make sure the `UserInfo` returned by `source.getCurrentUser()` really carries `userId` now and not `uid`. Otherwise the live-status request silently asks about the wrong user.

Tests should pin down the following. `getPostId()` returns the current post's id string, not its action count. `isSelf()` is true only when the session user's `userId` equals the author's. A live-status map with status 1 or 2 for the current author yields true and a recorded room id. Any other status yields false, as does a failure. A stale follow or live-status response for a previous author leaves the state untouched.